Some callers read and write the client detail model's disponible, nombre, pagoQuincenal, pkcliente and status fields through realmGet$/realmSet$-style accessors. The model lacks those, so that code does not compile. The model should answer to both naming schemes over the same fields.

ClienteDetalleSdk is a RealmObject with plain getters and setters. Its pagoQuincenal is an Integer, set through setPagoQuincenal. It has no realmGet$ or realmSet$ methods and implements no proxy interface, so call sites using that naming fail. Several other models have the same gap in one direction or the other. ParentescoCP needs realmGet$/realmSet$ pairs. ValidarNumeroSerie and Plazo need getX/setX wrappers.

I add thin methods that read and write the existing fields directly. I don't declare a proxy interface here, because nothing in this class implements one today, and implementing one would pull in every accessor such an interface declares. Only the accessors callers need get added. pagoQuincenal gets only a getter. Setter types must match the fields exactly: Integer for disponible and pkcliente, String for nombre and status. A simple test should set a value through one naming scheme and read the same value back through the other, including null Integer values.